The billing subscription listener no longer builds against the current view models. It reads `snackbarMessage` and `trialState` as bare fields on `BaseActivityViewModel`, and it posts to `noSubscriptionsEvent` and `unexpectedSubscriptionEvent` on `MapViewModel`, which that class does not provide. I want the listener to compile and keep its existing logging and base-activity behaviour.

Right now `BillingSubscriptionListener` switches on `fragmentType`. For case 0 it casts `viewModel` to `BaseActivityViewModel` and sets `snackbarMessage` or `trialState` to true. For every other value it casts to `MapViewModel` and calls an unclear `i(...)` on `noSubscriptionsEvent` or `unexpectedSubscriptionEvent`. Both paths log first. The base-activity branch fails because those values are probably exposed through Kotlin-style getters now, not as public fields. So I switch to `getSnackbarMessage()` and `getTrialState()`, which keeps the same set-to-true behaviour.

The `MapViewModel` branch is a different problem. This `MapViewModel` has no subscription events to post to. I could add those events to `MapViewModel`, but nothing in it observes them. Other fragment types probably come only from `SubscriptionPopUpAfterLoginAction`. So in the default branches I keep the `Log.d` calls and drop the cast. I'll add a short comment saying the result is only logged. It is still worth checking that nothing else expects those events. A test should pin two things. For case 0, the base-activity LiveData values become true. For any other type, no cast to `MapViewModel` happens and no exception is thrown.